On the notification settings screen, leaving with unsaved changes shows a "save?" confirmation dialog, but its buttons do the opposite of what they say. Yes discards the changes and leaves, and No saves them. Yes should save and No should leave without saving, so users don't lose or keep changes by mistake.

In NotificationsSettingsScreenRoute, when state.value.showConfirmDialog is set, MainAlertDialog is shown with the notification_delivery_save title and message. Both handlers first call viewModel.emitConfirmDialogStateChange(false). Then onPositive calls navController.popBackStack(), and onNegative calls viewModel.putNotificationSettings(). The comment above the dialog describes this same inverted mapping, so it reads as if it were intended. But a "save?" prompt whose Yes throws the edits away is simply wrong. The fix is to swap the two follow-up calls and keep the dialog-closing call in both. I'll also rewrite the comment so it no longer documents the old behaviour. The strings and button labels stay as they are, so only the handlers move.

After saving, the screen probably leaves through the goBack branch once the view model sets it, though I should check that putNotificationSettings drives that. The existing UI test in MoreJobsTest presses back, clicks "No", and then asserts that there is no error and that notificationSettingHasChanged() is false. That only held because No used to save. It now needs to click "Yes" to pin the save path. A check that No pops the back stack without saving would also help.